The two tab kinds that show the login screen (16 and 17) still hand their raw composer to `LoginScreenKt.loginScreen`. Its composer parameter is changing type, so these call sites need to pass the composer in the form the function now expects. Both kinds must keep rendering the same login screen.

Inside `TabContent`, the branches for kinds 16 and 17 take `$c` as a `s0.p_2` composer, derive the changed flags with `s0.d_2.a0(this.index | 1)`, and pass `this.host`, the composer and those flags straight to `LoginScreenKt.loginScreen`. The login screen's composer parameter is moving to a wrapped form, most likely produced by `s0.p_2.of`. The trip list calls in `MyDayScreen` are being converted the same way, so I follow that pattern. I wrap only at the call site and leave `$c` as it is. The flags and the `x6.n_2.a` return stay untouched.

Both branches need the fix, because either one left alone would no longer match the parameter. I also still need to search for any other callers of `loginScreen` elsewhere and convert them too. A test should render tab kinds 16 and 17 and check that each shows the login screen for the given host, exactly as before.